Revoking ad consent from the settings screen's revoke dialog behaves differently from the app's other consent-revocation path. It resets consent and immediately re-prompts, with no "revoked" confirmation. Revoking should reset consent, show the usual revoked card, and ask again on the screen's next resume, consistent with elsewhere.

Today the dialog's Revoke handler plays the click sound, calls ConsentManager.requestConsent(activity, true, {}, {}) with empty callbacks, and then dismisses. The settings screen therefore never shows the "revoked" card. The consent form also pops up right on top of a dialog that is still closing. That path duplicates the consent reset logic instead of reusing what ClickActionListener mode 1 already does: reset the stored consent and show the revoked card. Re-asking probably already happens through provideUserConsent on the screen's next resume, so requesting it here is redundant.

I'll dismiss the dialog first and then run ClickActionListener(1, activity, activity).onClick(null). That way the revoked card doesn't race with the dialog. I'm dropping the explicit playClickSound call on the assumption that the listener plays the sound itself. I still need to check that, and also that onClick tolerates a null view. I'll update the class comment and the imports to match. A test should pin down three things: after Revoke, the stored consent is reset, the revoked card is visible, and the consent prompt appears only after the next resume, not immediately.